The list adapter base class is declared with a type parameter for its items, but it ignores it. Item data, click callbacks and the bind hook all work with `Any`. Every subclass and every screen that uses it has to cast items back to their real type, and type mistakes only show up at runtime. I want the adapter's item type to flow through properly. That covers the backing data, item and child click callbacks, and item binding, so that callers such as the ranked free-ringtone list get correctly typed items. Callers should read the item list as `data`.

Right now BaseListAdAdapter<T : Any> keeps its items in an ArrayList<Any>. childClickListener, onItemClickListener and the abstract bindItem all take Any, and getData() hands back ArrayList<Any>. So T does nothing. A subclass like SongListAdapter that wants to bind a ColorRingListItemBean, or an activity that wants data.id in a click handler, has to cast. In the activity's setOnItemClickListener lambda, data.id only compiles if the parameter is typed as the item type.

I'll make data an ArrayList<T> and expose it as a public val. That replaces getData(), so the Kotlin property access is data and the Java accessor stays getData(). The bindItem, child-click and item-click signatures become T-based. The long-click and child-long-click listeners stay on Any for now, and I'll leave them alone. In onBindViewHolder the value from items[position] is not typed as T, so I cast it under @Suppress("UNCHECKED_CAST"). That is sound only if the ItemViewHolder branch is reached for real data positions and never for ad slots. Since it's an erased generic cast, a mismatch would surface at the bindItem call or in the listener, not at the cast, so that mapping is worth a look. The cleaner option is to type the mixed items list itself, but it holds ad placeholders too, so casting at the boundary is the practical step.

Subclasses must match the renamed abstract members (getAdLayoutRes, getItemLayoutRes, getAdContainerId, getAdOffset, getRowCount, getSpanCount where used, and bindItem). Callers must use bindRecyclerView, setOnItemClickListener, setChildClickIds and setOnItemChildClickListener, and any remaining getData() callers need checking. A test should check that clicking an item passes the typed item and the right position, even with ad rows placed in between.